The NFC error handling compares and throws error codes as raw integer literals such as 2131820966. These numbers silently break whenever resource IDs are regenerated, and a reader cannot tell which message each number means. The mapping of codes to StatusHelper error types should follow the named string resources. Then thrower and handler stay in agreement and the intent is readable.

NfcExceptionHandler reads the error code from a CodedException and compares it with six hard-coded integers, each mapping to a StatusHelper.ErrorType such as CLONING_NOT_ALLOWED or DCF_CONFIGURE_FAILURE_OWP_PASSWORD_NOT_VALID. Elsewhere, ReadController and DcfController throw CodedException with the same literals, and a comment there notes they are string resource ids. The link between thrower and handler depends on the numbers matching by coincidence. Once the generated R class assigns new IDs, every mapping probably falls through to null without any error. I'll import the app's R class and use R.string.error_code_* names on both sides, so the compiler keeps them consistent.

Adding my own int constants would still leave the numbers tied to nothing. Referring to the string resources keeps the code equal to the message id the UI displays. Those resource names need to exist in the strings file, which I still need to confirm. Other places that throw CodedException may also use literals and need the same fix. A test should throw each coded exception and check that the handler returns the matching ErrorType. It should also check that an unknown code still returns null.